In ProductActivity, the spec, quantity and buy popup method takes its anchor view as a parameter named `viewz`. The name is unclear and sits beside a local `view` for the inflated layout, which makes the method harder to read. The parameter should have a name that says what it is.

showChoosePopuWindow takes a View called `viewz` and uses it in exactly one place: as the anchor for popupWindow.showAtLocation with Gravity.BOTTOM. Inside the method, `view` is the inflated popupwindow_cartpro layout. A reader can easily mix up `view` and `viewz` and then misread which one the popup is shown against. The Javadoc already describes the argument as the anchor, so I'll rename the parameter to `anchor` and change the doc sentence to use that name.

The rename stays inside the method, so callers don't change. Behaviour doesn't change either: it is the same view, the same gravity and the same zero offsets. Other files have similar `...z` style names (numz, positionz, couponPricez, statusz), and they get their own descriptive renames alongside this one. No new test is needed beyond checking that the build still passes and the popup still opens at the bottom when it is triggered from the add-to-cart button.